DialogButtonListener holds its dialog as an unclear type, b_2, from the appcompat app package. That name doesn't match anything callers build or pass, so the class can't be used cleanly with the real AlertDialog, and the surrounding code doesn't compile. The listener should work with the standard appcompat AlertDialog.

Right now DialogButtonListener imports androidx.appcompat.app.b_2 and uses that type for its dialogBuilder field, for its constructor parameter, and for the local it dismisses in onClick's variant 0 before calling listener.onSelect(). Code that creates this listener probably passes an AlertDialog, so the b_2 name is the mismatch. The fix is to change the import and all three uses to androidx.appcompat.app.AlertDialog. The behaviour stays the same: dismiss the dialog, then notify the callback. I'm keeping the field name dialogBuilder as it is, even though it holds a dialog rather than a builder, so that nothing that reads it breaks.

The same cleanup has to happen elsewhere. MainActivity now builds DialogUtils.Callbacks with a constructor call, which suggests Callbacks is becoming a class. I still need to check that DialogUtils and its FileCallback agree with that. A test should confirm that a click on variant 0 dismisses the AlertDialog and calls onSelect exactly once.